Several DAOs each refer to their own statement helpers by the same generic names, DeleteAllStatement, DeleteByRawIdStatement and MarkSyncFailedStatement. That makes it hard to tell which table a statement belongs to, and the names collide. Each DAO should refer unambiguously to its own statement type.

Right now OmissionSuggestionDaoImpl keeps a deleteAllAdapter typed as DeleteAllStatement and builds it from the database in its constructor. FavoriteDaoImpl, ClientDaoImpl, TagDao2 and ProjectDaoImpl hold fields with the same generic type names. Each of these statements probably carries table-specific SQL, so one shared name for several classes is ambiguous and likely clashes. I am giving each DAO's statements an entity prefix instead of merging them into one parameterised class. The SQL stays fixed per table, and the shared statements are compiled once per DAO with a fixed parameter count, so keeping separate classes preserves that.

In this file only the field type and the constructor call change, to OmissionSuggestionDeleteAllStatement. The field name and the constructor argument stay the same, so callers of deleteAllAdapter are unaffected. The statement classes themselves still need renaming elsewhere. ProjectDaoImpl has a comment that names MarkSyncFailedStatement, and TagDao2 uses a sync-status updater with the same generic problem, so both need the matching rename. FavoriteDaoImpl keeps its MarkSyncFailedStatement, which I still need to check. A test should confirm that delete-all on omission suggestions still clears only that table.